The finance click listener calls helpers by opaque names: it toasts with ToastUtils.b and builds its URL with ApiUrls.host.mobileUrl(). This no longer matches the toast and URL helpers used across the codebase, and it is hard to read. The listener should call the standard, descriptive helpers and behave exactly as it does now.

Today onClick stops with a need_account toast when MoneyFormatter reports no current account. It then shows no_permissions_tip unless hasFinancePermission() is explicitly true, and a null permission counts as denied. Otherwise it opens the mobile host plus "/financial" through the bridge, with the path supplying its own slash. The only problem is naming. ToastUtils.b says nothing about what it does, and mobileUrl() should be the getMobileUrl() accessor. I use showShort and getMobileUrl and leave the branching, its order and the URL string as they are.

The sibling listeners, SwitchAccountCallback and the update check, make the same call replacements, so I rename in all of them together and no caller is left on the old names. I still need to check the rest of the project for remaining uses of ToastUtils.b or mobileUrl(). A test should cover each branch: no account gives need_account, a null or false permission gives no_permissions_tip, and a true permission opens the mobile URL ending in "/financial" with the flag set to false.